In PaperQuestionServiceImpl, the loop that works out which existing paper questions to delete uses a misspelled, meaningless boolean name, "flas". Readers cannot easily tell what it tracks. Give it a name that says what it means, with no change in behaviour.

The loop walks pqSet and, for each PaperQuestion, scans the incoming ids. The boolean is set to true when the question's id equals one of those ids, but only when the question and its id are non-null. Any PaperQuestion whose flag stays false goes into delList. The name "flas" hides that meaning. What the flag really records is whether this question is still among the selected ids, so I'll call it "selected". Then the check "!selected" reads plainly as "not selected, so delete".

The rename is local to this method. The null guards, the equality check and the delete-list logic stay exactly as they are, including the case where a question with a null question or id always ends up deleted. No callers are affected. No new test is needed beyond the existing behaviour: questions whose id is in ids are kept and the rest go to delList. This fits the wider cleanup of unclear names elsewhere in the paper services and action.